When an IOR with several profiles is decoded, whether it is bidirectional IIOP depends only on the last profile read. A BiDir flag in an earlier IIOP or multi-component profile is silently lost. When a multi-component profile carrying the BiDir component is re-marshalled, the stored body can hold trailing buffer bytes and a stale length. Encapsulations are also decoded with an ORB-bound coder exactly when no ORB exists, and vice versa. IORs should decode consistently, with BiDir detected in any profile and profile lengths matching their bodies.

In the profile loop of the IOR extraction code, `gotBidirTag` is assigned directly from `extractEncapsulatedIIOP` for IIOP profiles and from `checkForBidirIIOPFlag` for multi-component profiles. Each profile overwrites whatever earlier profiles found, so the result reflects only the last one. I'll accumulate instead: OR the IIOP result into `gotBidirTag`. For multi-component profiles I'll keep a per-profile `profileBidir`, fold it into the overall flag, and use the per-profile value to decide whether this profile's tagged components need re-marshalling. Keying that branch on the accumulated flag would wrongly re-marshal every later profile once any earlier one set it.

Inside that branch, the component list is re-marshalled into a fresh `CDRcoder` and copied back using `cdr._buffer.length`. That is the capacity of the backing array, not the bytes actually written, so `multiBody` can pick up garbage past the end. `profileLen` also keeps the old, larger size. I'll size and copy by `cdr.length()` and set `profileLen` from it too, so later marshalling of the IOR writes a consistent length. This probably relies on `length()` reporting the written extent; I should confirm that in `MarshalBuffer`. The body is then re-read from the shrunk buffer as before.

Separately, the encapsulation reader picks the constructor backwards. It calls the ORB-less form when `_orb != null` and passes a null `_orb` to the other one. Flipping the test to `_orb == null` fixes this.

Tests should decode an IOR whose first profile carries BiDir and whose last does not, and check the flag is still set. They should also round-trip a multi-component BiDir profile and check that `profileLen` equals the `multiBody` length and that the bytes re-decode cleanly.